The code in ComposeLambdaFunction refers to local wrapper types, EventSubject and UnaryCallback, where the real library types belong: RxJava's publish subject and Kotlin's single-argument function. These names probably do not line up with what the event bus and the Compose helpers actually hold. The casts should name the real library types so the code builds and behaves as intended, matching the rest of the codebase.

Right now ComposeLambdaFunction pushes statusForAllEvent onto EventBus.events by casting holder.values to EventSubject and calling onNext. It also builds the text-field modifier by passing nextSlot2, cast to UnaryCallback, into androidx.compose.foundation.text.selection.c. The same kind of change is going through other files too. ChannelLambda, ProfileInfoCallback and LambdaDispatcher2 now implement Function1. ValueTaskInvoker and FavoriteResultHandler store Function1 callbacks, and their event-bus casts go to PublishSubject. So I should do the same here: cast to PublishSubject before onNext, and cast nextSlot2 to Function1 for the Compose selection helper. Both need imports, of io.reactivex.rxjava3.subjects.PublishSubject and kotlin.jvm.functions.Function1.

I am keeping these as casts at the call sites rather than retyping holder.values. That keeps this file's change small, although I still need to check how ListResultHolder declares its field. Nothing else in the flow changes: the RecommendationType.Associations check and composer.O() stay as they are. A test should confirm that statusForAllEvent still reaches subscribers of the bus. It should also confirm the modifier still builds without a ClassCastException when nextSlot2 is a real Kotlin lambda.